The goods cart (ShoppingCartActivity) has no test for checking out. When everything is ticked with select-all and paid, all the ticked goods should be placed together as one order at the summed price. Without such a test, a checkout that drops goods or splits the order could go unnoticed.

PayOrderJobTest already follows other paths to a placed order. It opens a confirmation screen and uses the `placed` helper to check the submitted price. The goods cart in ShoppingCartActivity has no such check. The store cart has a separate checkout test elsewhere, so this cart is the gap. Its flow is: the cart loads, the user taps `ll_choosedAll` and then `bt_pay`, and the confirmation screen follows. I want a test that drives exactly that with Robolectric, pumping long enough for the cart to load, then follows into the next activity with `Shopper.follow`.

The test should pin two things. First, the order placed through `placed` carries the combined price, which the fixture data gives as 109.8. Second, the first order recorded by the fake server has a `detailList` of size 2, so both goods go into one order and not two. Checking only the total would miss a split into two orders whose prices still add up. The test also needs the ShoppingCartActivity import. The related select-all and untick fixes in the cart code may still need a look.